The shared divider items in the LoRa config list have names like divider96 and divider111. These names carry numbers that mean nothing to a reader. Nobody can tell which divider sits where in the list, and adding or moving rows makes the names more confusing. I want readable names that show each divider's order in the LoRa list. They should match the descriptive naming the other config item lists are getting, so the settings screens read consistently.

ComposableSingletonsLoRaConfigItemList holds nine identical HorizontalDivider lambdas typed as LazyItemScope content. Each is created once and handed to item(content = ...) in LoRaConfigItemList. The kdoc already says they are separate instances on purpose, so editing one leaves the others alone. That design stays. The trouble is only the suffixes 96, 111, 163 and so on. It's unclear what they refer to, and they tell a reader nothing about position. I am renaming them loRaDivider1 through loRaDivider9 in list order. I am not merging them into a single shared divider, which the identical bodies might suggest. The comment asks for independent instances, and that choice isn't in scope here. The prefix mirrors the pattern in the sibling objects, such as userDivider1, telemetryDivider1, mqttDivider1 and storeForwardDivider1.

The properties are internal, so the references to change are probably only in LoRaConfigItemList. I will update all nine item(content = ...) calls there in the same order: after TX enabled, TX power, bandwidth, spread factor, coding rate, hop limit, channel number, override duty cycle and Ignore MQTT, ending before SaveItem. Getting the numbering order right is the real edge case, since a mismatch would mislead future readers even though it changes nothing visually. I still need to search the project for any other uses of the old names, for example in tests or previews. A test is hardly needed beyond compiling. At most, a UI check could confirm the list still renders the same sequence of rows and dividers.